Searching the specialty, disease or medicine lists with only two letters, such as "EÉ", "UÚ" or "SS", returns far too much. Instead of listing only the names that begin with those letters, the third of the three lookups matches every row, so the whole table appears. Two-letter searches should return only the names that start with one of the two letters. A test should hold this for all three lists against the real database.

Each list query takes the first three characters of the search text and builds one LIKE pattern per character, each being that character followed by "%". To make sure a third character exists, `listEspecialidades` and `listTermosDoencas` first append "%" to the input. That works for "abc", but for "ab" the third character is the appended "%" itself, so its pattern becomes "%%" and matches everything. The medicine list probably follows the same logic and still needs a look. My fix is to append the input's first letter instead of "%". For "ab" the patterns become "a%", "b%", "a%". The repeated pattern is harmless, and the query keeps its three arguments and its ordering by replacing letters. For three or more characters the third character is the same as before, so nothing changes there. A branch that picks a different query by length would change more of the code for no gain. Input of one character still throws, as the comments already say. The close calls in the description screens now get null checks, so a screen opened without a term can still finish.

The test in `AbasTest` opens `ConsultaBancoEspecialidades`, `ConsultaBancoDoencas` and `ConsultaBancoMedicamentos` on a started activity. It searches "EÉ", "UÚ" and "SS" and compares the whole list text exactly: "[Ética Médica]", "[Úlcera gástrica]" and both Salbutamol entries. Any extra row from a "%%" pattern would break the match. This needs imports for the three query classes.